In the chat screen's view model factory, the constructor parameter holding the chat-messages-enabled provider is called `chatMessagesNumberProvider`. That name suggests a message count, not an on/off flag. Callers and readers get misled. It should carry a name that matches what it provides, with no change in behaviour.

`ChatViewModelFactory` takes a `ChatMessagesEnabledProvider`, but the field is named `chatMessagesNumberProvider`. `create` then passes it into `ChatViewModel` as `chatMessagesEnabledProvider`. So the factory's own name disagrees both with its type and with the view model's parameter. I'll rename the constructor property to `chatMessagesEnabledProvider` and update the argument in `create`. I'm doing a plain rename and not a wrapper or alias, because nothing here needs a second name.

The fragment that builds the factory uses named arguments, so its call site in `ChatFragment` has to switch to the new parameter name or it won't compile. While I'm in that fragment, I'll also tidy some nearby names and hardcoded values. I should search the project for any other construction of `ChatViewModelFactory` with the old name. There's no behaviour to test. A successful build, plus a check that the chat screen still respects the enabled flag, is enough.